In StickerDialog, the loading indicator that gets inflated and added to a sticker cell is held in a variable just called `v`. That name says nothing about what the view is, so the code is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When `root.getChildCount() == 2`, the code inflates `R.layout.layer_progress_cicular` into `root` without attaching it. It gives the view centered `FrameLayout.LayoutParams` sized `itemSize` by `itemSize` and adds it to `root`. The view lives in a local called `v`, which reads like a throwaway and hides that it is the progress spinner. I'll rename it to `spinner`. It is the smallest change that states the intent. A comment would not help, because the name appears on every line that uses the view. Pulling this out into a helper method would be more restructuring than a readability pass calls for.

The variable is local to this block, so nothing outside it changes. The rename must not shadow any other `spinner` in the enclosing scope, and I still need to check that. The layout resource name, the child-count check, the params and the add order all stay as they are. Since behaviour is unchanged, an existing test would only need to confirm that one centered progress view of size `itemSize` is still added when `root` has two children.